The order-info presenter is named OrderInfoPresenter2, a numbered name that says nothing about its role. Its imports are aliased to unclear short names such as k_2 and f_2. I want it given a conventional implementation name and plain imports so the factory, the tests and readers can follow it easily.

Right now PresenterFactory.createPresenter returns an OrderInfoPresenter2 built from the repository, error handler and two schedulers. That class implements OrderInfoPresenter. Inside it, the Scheduler and CompositeDisposable imports carry unclear aliases. The "2" suffix gives no hint that this is the working implementation of the interface. The project already has an OrderListPresenterImpl, so the Impl suffix fits the existing pattern.

I'll rename the class to OrderInfoPresenterImpl, move it, and drop the aliases. Its behaviour stays the same. The factory only needs its import and constructor call updated, and the argument order stays the same. Every other reference has to follow. The OrderRulesTest cases build the presenter directly, and that test also refers to the orderlist2 list presenter. If that one is renamed to OrderListPresenterImpl as well, it clashes with the orderlist OrderListPresenterImpl, so I alias it in the test. The existing state-replay tests are enough to pin down that nothing changed apart from the names.